Compose lambda classes across the app return an unclear singleton, A1.A_2.a, from their invoke methods where Kotlin's Unit is meant. That hides intent and may not match what callers expect as a unit result. Each of these lambdas should return the standard kotlin Unit value.

In NotebookLambda, both the screen-body lambda and its nested choice lambda end with return A1.A_2.a. Many sibling classes that implement O1.a_2, c_2, e_2 and f_2 end the same way. These include LabeledButton, ActionLambda, TrimmedValueAction and s_2. The value is probably meant as a unit marker, but its name says nothing, and it ties every lambda to A1.A_2. Returning Unit.INSTANCE makes the intent plain and uses the same object that Kotlin-side callers compare against. I could leave a local alias in place, but that only keeps the indirection, so I return kotlin.Unit directly and import it in each file.

The change is mechanical. No branch logic changes, including the composer.p(true) call before the return in NotebookLambda. Every class that returns A1.A_2.a needs the same edit, and more files beyond these probably do too, so I will search the whole project for it. Whether A1.A_2 is still used after that needs a look before anyone removes it. A test should check that invoking one of these lambdas returns the same instance as Unit.INSTANCE.